Home2Fragment launches the scope-exchange screen from two places using a bare request code of 100. That literal is easy to get out of sync with the result handling. Both launches should use one clearly named request code, and behaviour should stay the same.

Two spots in Home2Fragment build an intent carrying scope_name, scope_id and region_id and call startActivityForResult with the literal 100. One is inside a click listener and the other is in a later method. The code that reads the result probably compares requestCode against the same number somewhere. With a bare number, nothing ties the launch to that check, so changing one place and missing another would quietly break the result handling. I'll switch both calls to a named constant, SCOPE_EXCHANGE_REQUEST_CODE. A nearby change in the calendar screen does the same thing, swapping 12 for MONTHS.

The constant has to exist in the fragment with the value 100 so behaviour doesn't change. I still need to check onActivityResult and point its comparison at the same constant rather than leaving a stray 100. A test should check that both launch paths send the same request code and that the result branch still handles it.